The course detail screen no longer builds against the current shared utility library. It still calls the older helpers for reading stored preferences, opening screens, sending single HTTP requests, loading images and building confirmation dialogs, and the dialog code uses unclear one-letter builder methods. The screen should compile and behave exactly as before: the same join confirmation, the same resume into video or PDF, the same course image. One more fix is wanted. When a PDF is resumed, the "skip progress loading" flag should be sent under the extra name the PDF viewer expects, so that the viewer honours it.

Today the activity reads the token with PreferenceUtils, sends its requests through SingleRequest.Builder, loads the cover with ImageManager and opens other screens with IntentUtils.with. The join confirmation is built on MaterialDialog.a through calls like b, c, e, l, x, B, d and i, with a callback type MaterialDialog.h whose method is a. The library now offers these under different names: SharedPrefs, HttpRequest, ImageLoader, JumpUtils.from, and a readable MaterialDialog.Builder with SingleButtonCallback. Related screens such as the order confirmation screen, the incomplete orders fragment and the PDF viewer are moving to the same names. So this activity has to follow, or the module will not build.

I will keep this a direct rename and leave the logic alone. The order of calls in onCreate matters. The token has to be read before any request, and initViewPager has to run before a detail result reaches showCourseDetail, because that method uses the three fragment fields. Nothing in the rename touches that order. I could wrap the helpers in local adapters, but that only keeps the old names alive in one file while the sibling screens call the library directly. Matching them is simpler.

I read the dialog mapping from how the calls line up in the sibling order screen. b with a string is content, c is positiveText, e is negativeText, b with a GravityEnum is contentGravity, l is contentColorRes, x is positiveColorRes, B is negativeColorRes, d is onAny, and i is show. Because onAny fires for every button, the POSITIVE check inside onClick has to stay. Without it, cancelling would also join the course. The guard in front of the dialog stays as it is. It still needs status to be non-null, and it still takes the join path when status contains "未参加" or subCourseId is 0.

The one change in behaviour is the PDF extra key. The PDF branch puts the value of hasFinished || isUnLoadProgress under "isFinish". The name that describes what it means is "unLoadProgress", and I intend to send it under that name. I still need to check that readIntentExtras in PDFActivity reads exactly that key. If the viewer reads a different key, this branch stays broken. In the else branch isUnLoadProgress is always false, so in practice the flag follows hasFinished alone. The video branch sends its own extras, and I should check its key as well instead of assuming it.

Other things to confirm. Constants.TOKEN should be the key that other screens now use; the order confirmation screen is moving from KEY_TOKEN to it. JumpUtils.from has to accept the activity reference used inside the join callback before OrderConfirmActivity is started with the orderId. ImageLoader should keep the load, into, placeholder, error and show chain, with nopic shown while loading and when loading fails. The HttpRequest builder should keep setLoadingView and setCallback.

Tests should cover a few points. Resuming a PDF should produce an intent that carries the boolean under the key the viewer reads, set to true when the course is finished. A not-joined course should show a dialog, and only the positive button should trigger joinCourse. A successful join should open the order confirmation screen with the orderId taken from the response. Beyond that, a clean build across the changed screens shows the renames are consistent.